The digital-signature fragment has several local names that are misleading or sloppy. The flag read from the account spinner is called dontAskPin even though it is true exactly when the PIN must be asked, and a comment has to warn readers about it. Other names are a misspelled document row view, a capitalised certificate variable, an upper-case parameter name that looks like a constant, and a throwaway "tmp" holder. I want these renamed so the code reads as it behaves, with no change in behaviour, so future edits around PIN handling are less error-prone.

Right now, in the account spinner's selection handling, FirmaDigitaleFragment takes the selected SpinnerItem's extra data and compares it against "true". It stores the result in a boolean named dontAskPin. That value is then put into extras under "askPin". The existing comment admits the mismatch: the key is true exactly when isAskPin() was true, "despite the local variable's name". The stored string comes from "" + comboItem.isAskPin() in loadData, so the boolean really means "ask for the PIN". The name says the opposite, which is exactly the trap someone fixing a PIN bug would fall into.

The fix is to rename the variable to askPin so it matches both the extras key and the source. Then the comment's caveat can go, leaving only the factual statement. I considered inverting the comparison to make the old name correct, but that would change what goes into extras, or force a negation at the put. Either one is a behavioural risk for no gain. A pure rename keeps the extras content identical.

While I'm in the file, I'll clear up the other names that hurt readability. getDetailParams takes a parameter written ACTION, which reads like a static constant. I'll call it actionName. I need to check whether the parameter is used anywhere in the body. It's a parameter name on an override, so callers are unaffected. The JSONObject called tmp only ever holds the accountValue entry, so account describes it. In loadData, CItem becomes certificateItem, following normal Java casing. In the document list loop, documenItemView is a typo for documentItemView. I'll update every use inside the loop: the two findViewById calls, the tag, the click listener and addView.

In that same loop, findViewById is wrapped in explicit ImageView and TextView casts. The generic findViewById can infer the target type, so I can drop those casts. That assumes the project's compile SDK provides the generic signature, which is probably the case but worth confirming with a build. Without it, removing the casts would not compile.

None of these names are fields or public API, so nothing else in the project has to change. The parameter rename on the overridden method doesn't affect the signature that BaseWorkflowFragment callers see. There are a few things I'll leave alone on purpose. One is the NumberFormatException note outside the try block. Another is the index-based pairing of accounts with certificates, where accounts without a certificate are skipped. The third is the string "true"/"false" PIN encoding. Those are separate concerns, and mixing them into a rename would obscure the review.

For verification, a test should check that selecting an account whose isAskPin() is true yields extras with "askPin" set to true. An account with isAskPin() false should yield false. Each case should also carry the matching idAccount and signatureMode. getDetailParams should still emit an object with "accountValue" equal to the selected id. The document list should still render one row per document, tagged with its pkid and clickable. Since the intent is zero behavioural change, any existing tests around these paths should pass untouched.